The data-binding classes for several screens (media more-info, denied web review, mobile pending tech context menu, mobile device configuration, and others) compare variable and property ids against hard-coded integers such as 421, 379 and 0. These numbers are tied to the current ordering of the generated BR class. As soon as a new bindable property is added anywhere in the module, the ids shift. The bindings would then quietly route setVariable and property-change notifications to the wrong places, and views would stop updating. The bindings should follow BR by name so they stay correct as properties are added.

Right now MediaMoreInfoBinding accepts a variable only when the id passed to setVariable equals 421. It casts that variable to MediaInformationDetailsViewModel and hands it to setInfo, and setInfo itself calls notifyPropertyChanged(421). The onChangeInfo method maps each incoming fieldId to a dirty bit through literal numbers. Id 0 sets 0x1. Then 379 sets 0x2, 218 sets 0x4, 383 sets 0x8, and so on up to 112, which sets 0x1000. Nothing in the file says which property each number stands for. The only link is a comment that describes 421 as "the id that routes to setInfo".

The cause of the fragility is that BR ids are assigned by the data-binding compiler from the set of all bindable names in the module. They are not stable across builds once that set changes. A literal 383 stays 383 even if title moves to 384. After that, a title change would fall through every branch, or land on the wrong bit, and the view would keep showing stale text. The same pattern runs through WebDeniedReviewBindingImpl, FragmentMobilePendingTechContextMenuBinding, MobileConfigurationBinding and more. So the fix has to cover all of them, not just this one file.

The approach I'm taking is to import com.drararo.streamline3admin.BR and replace every literal with its symbolic constant. For MediaMoreInfoBinding that means these mappings:
- 0 becomes BR._all
- 421 becomes BR.viewModel
- 379 becomes BR.thumbnailUrl
- 218 becomes BR.mediaTypeIcon
- 383 becomes BR.title
- 37 becomes BR.approveWarnVisibility
- 429 becomes BR.when
- 123 becomes BR.deviceTypeIcon
- 39 becomes BR.association
- 392 becomes BR.type
- 401 becomes BR.url
- 302 becomes BR.referer
- 406 becomes BR.userNotes
- 112 becomes BR.description

I'll leave the dirty-bit layout and the bit each branch sets exactly as they are. The only thing that changes is how the ids are spelled. Another option is to keep the numbers and add a comment naming each property, but that fixes nothing when ids move. Regenerating the binding classes wholesale is also an option, but it would discard the hand-written comments and custom wiring, such as setInfo and setDeviceConfiguration being the targets instead of default setters. Using the BR fields keeps that code and makes the compiler resolve the real ids. It also means a renamed or missing property becomes a compile error rather than a silent mismatch.

One thing to check is whether the numeric mapping I'm assuming actually matches the current BR. If a literal was already stale, switching to the name changes behaviour, though it moves it toward correct. I should also confirm that the setter variable really is named viewModel in each layout. Here setInfo is reached through BR.viewModel, and MobileConfigurationBinding similarly routes viewModel to setDeviceConfiguration. Comments that still cite "421" should be reworded, as the MobileConfigurationBinding comment now does. The comment in MediaMoreInfoBinding that mentions 421 probably needs the same treatment.

A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. Passing an unrelated BR id should return false. Firing notifyPropertyChanged for a few properties, such as BR.title and BR.description, should mark the matching dirty bit and update the bound view. Firing BR._all should refresh everything.